The commute detail screen still carries the unclear internal name "DalveDor" in its fragment, view model, data type, tracking events and related parameters. The layout and argument keys already say "commute detail", so the code is inconsistent and hard to follow. The screen should be named consistently as commute detail everywhere it is referenced, with no change in behaviour.

MainActivity opens the commute screen from a notification intent. When EXTRA_COMMUTING_ROUTE_ID is present, it builds the screen with newInstance(commuteId, commuteTripId) and shows it in Section.TRIPS, using the class's tag prefix. Otherwise it leaves the trips section. The class behind this is named DalveDorFragment, but it already inflates fragment_commute_detail, and ConnectionDetailFragment already stores its flag under "ARG_IS_COMING_FROM_COMMUTE_DETAIL". The odd name, whose meaning is unclear, is the only thing out of step, so I am renaming rather than adding a wrapper or alias.

The rename covers the fragment, its view model and factory, the data type, and the AT Internet click and screen classes. Their callers change with them: this activity, CommuteListFragment, and the isComingFromDalveDor parameters in ConnectionDetailFragment. Bundle key strings stay as they are. Tracking identifiers may be derived from class names, and the tag prefix might be too, so I still need to check what getTagPrefix returns. A test should confirm that the notification intent, with and without a trip id, still lands on the commute detail fragment in the trips section.